VoiceView reads its custom XML attributes (the layout and the playback animation) by hard-coded positions 0 and 1. If the VoiceView styleable is reordered or gains an attribute, the wrong value is silently read. Each attribute should be read by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.VoiceView and then reads getResourceId(0, …) for the layout and hasValue(1)/getDrawable(1) for the animation. Those literals only work as long as the declare-styleable lists voiceLayout first and voicePlayAnim second. The order of those generated indices comes from the attrs declaration, probably sorted by the build, so adding or renaming an attribute can shift them. Then the layout id could be read from the drawable slot, or the cast to AnimationDrawable could fail.

The generated constants R.styleable.VoiceView_voiceLayout and R.styleable.VoiceView_voicePlayAnim already track the index, so I'll use them in place of the numbers. The fallbacks stay as they are: layout_play_voice and voice_play_anim when the attribute is absent. This assumes the attrs file really names them voiceLayout and voicePlayAnim, which I still need to confirm. A test should inflate VoiceView from XML with a custom layout and animation, check both are picked up, and check the defaults when neither is set.